The MindTPViewModel factory and its sibling view-model factories are written against two unclear types, e88 and yq2, from a package called "unnamed". They do not fit the project's standard dependency injection setup. Nobody reading them can tell what contract they follow, and a component that hands them javax.inject Provider instances cannot use them directly. They should take standard Provider dependencies and implement Dagger's Factory contract, so they plug into injection like any other factory. How they build and inject the view model must not change.

Today MindTPViewModel_Factory implements yq2<MindTPViewModel>. It holds three e88 fields: mindApiRepositoryImplProvider, handlerProvider and mindMappingUtilsProvider. Its constructor and its static create method both take those e88 types. The class comment says get() builds the view model from the repository and then injects the handler and the mapping utils, probably through MindViewModel_MembersInjector, before returning the model. None of that logic is wrong. The problem is the types around it. The meaning of e88 and yq2 is unclear, and nothing that expects a javax.inject Provider or a dagger.internal.Factory can pass its dependencies in or treat this class as a factory.

I will swap the types in place. The fields, constructor parameters and create parameters become Provider<...>, the class implements Factory<MindTPViewModel>, and the two imports change to match. I considered adapters that wrap a Provider as an e88. That would keep the unclear types alive and add a layer for no benefit. The sibling factories (MindGratitudeViewModel, CuratedPicturesViewModel, MindQuizViewModel, MindGratitudeBoxCustomizationViewModel and others) get the same edit, so the whole group stays consistent. The get() body should compile unchanged only if e88 also exposed a get() method and yq2 declared get() the way Factory does. I need to check that rather than assume it.

Every caller of these constructors or create methods must now pass Provider instances. Any leftover references to e88 or yq2 elsewhere still need a look. A test should build MindTPViewModel_Factory from simple Provider stubs and check three things: each get() returns a fresh instance, the handler and mapping utils are set on it, and each provider is asked once per instance.